On the bill confirmation screen for an order spanning several shops, a remark typed into one shop's block, or a sales option picked there, can end up on a different shop's order, usually the last shop drawn. Each shop's remark and sales choice should stay with the order of the shop whose block it was entered in.

Each shop block is rendered in turn. currentShop moves forward during rendering, and the listeners read it later. The afterTextChanged handler for the mark field writes to currentShop.mark at the moment the user types. The sales picker callback in bindSaleItems writes currentShop.sale_id when the user picks. By then currentShop is whatever shop was drawn last, not the shop of the block the user is editing. With two shops, a remark typed for the first one lands on the second.

For the sales row, I capture currentShop into a final local at bind time, since that is when it matches the block, and let the callback write to it. For the mark, the listener already has the block's shop in scope. I look that shop up in the confirmation data by shop.shop_id with findShop, so the write goes to the object the submit path probably reads. I have not confirmed that submit reads it, so that needs checking. The same pattern exists in a second place, setupSaleRow and its mark listener, and I fix it the same way. The test opens two shops, types a remark in the first block, submits, and checks that the first order's remark carries that text.